The recent-search adapter for the insurance Q&A search imports its item binding under a generic name, `ImageLinearTextBinding`, and aliases it. The binding class should carry a name that matches its layout, `item_insu_qna_search_recent`, so that the adapter and subclasses read clearly.

Right now `ObtaLorSearchRecentAdapter` imports `app.databinding.ImageLinearTextBinding` under the alias `ItemObtaLorRecentKeywordBinding`. It calls `inflate` on that in `onCreateViewHolder` and stores the result on `ObtaLorSearchRecentViewHolder`. The binding's `inflate` already inflates `R.layout.item_insu_qna_search_recent`, so the class name says nothing about what it binds, and the alias hides that mismatch. I am renaming the binding class to `ItemInsuQnaSearchRecentBinding`. That name follows the usual convention of deriving a binding's name from its layout file, and it lets the adapter drop the alias and use the real name directly.

The class keeps the same icon, infoLayout and name fields and the same constructor shape. `IconItemBinding` has to extend the new name. Other places that reference `ImageLinearTextBinding`, possibly including the view holder's `binding` property type, still need a look. A build plus a check that recent-search items still inflate and show is enough to cover it.